On the appraisal screen, the option box labels should always match the level text configured for the current star rating. This should hold when a previous appraisal is loaded, when the fallback five-star default applies, and when the user changes the rating. Right now they can show stale or wrong text.

The search task and the rating listener both drive the screen through `activity.setContent(level)`. The activity already has `loadCommentLevel`, which looks up `commentLevels` by the level number as text and leaves the box labels alone when the entry is missing or empty. That is the path that actually applies the configured level text. It is private, so helper classes cannot reach it. `setContent` probably duplicates or skips that lookup, which is how the labels drift. Rather than patching `setContent` to mirror the lookup, I will make `loadCommentLevel` package-visible and call it everywhere, so one place owns the label logic. I need to check whether `setContent` has other callers or can go.

Every branch in `SearchAppraiseTask` needs the swap. That covers the loaded level, both "no data" defaults of 5, and the server-busy fallback. `RatingChangeListener` needs the same swap for whole ratings 1 to 5. A zero or fractional rating still calls nothing. Tests should check three things. First, a loaded level shows that level's labels with the boxes still unclickable. Second, each fallback shows the level-5 labels. Third, a missing map entry leaves the labels unchanged.